Screen code across the app has to cast the shared `mPresenter` field to its own presenter class before every call. This is noisy, and a cast to the wrong class only fails at runtime. The activities and fragments should call their own presenter's methods directly through `mPresenter`, with the compiler checking the type.

Today this clue-details activity casts `mPresenter` to `ReservationClueDetailsPresenter` into a local `presenter` each time it needs it. It does this once after `setupRemarksList()` to call `fetchReservationClueDetails(mClueId)`, and again in each of the 2006 and 2009 branches of the result handler. The same cast pattern repeats in the login, orders, bank-card, poster and other screens. The generic parameter on `MVPTitleBarActivity` and `MVPBaseFragment` already names the concrete presenter, so the cast adds nothing. The casts are probably needed only because `mPresenter` was exposed as a looser type. I still need to check that the base classes now expose it as the generic presenter type, and that it is non-null or lateinit at the call sites.

One alternative is a typed helper property in each screen. I prefer the direct call everywhere, because the generic already carries the type. I keep the 2006 and 2009 branches as they are, since each one still reloads the details through the presenter. A build should confirm the types line up. A test should check that the details load on open and reload after both result codes.